The application class talks to the app-wide component through accessors that don't describe what they hand back. Foreground and background transitions go through a "feature flags" getter. The Firebase installation ID is stored through a menu repository. The builder also needs a placeholder marker. We want the app's foreground listeners notified by name and the installation ID saved in the app preferences, so the wiring reads correctly and reaches the right consumers.

Right now `CoopApplication` builds the component with `appModule(AppModule(this))` plus an `emptyMarker(EmptyMarker())` call that carries nothing. In the activity callbacks, `++startedCount == 1` logs "App foregrounded" and `--startedCount == 0` logs "App backgrounded". Both then iterate `component.getFeatureFlags()` with `ForegroundListener::onForeground` or `onBackground`. On a successful installation task it calls `getMenuRepository().setInstallationId(...)`. These names hide what is really wanted. The component interface now exposes the listeners as a `Set<CoopApplication.ForegroundListener>` through `getApplicationListeners()`, and there is a `getAppPreferences()` accessor. Components such as `CheckoutManager` now implement `ForegroundListener`, so the set is the real audience for these events.

I'll keep the start/stop counting and the success-only read of `task.result` exactly as they are. I'll only retarget the calls: iterate `getApplicationListeners()`, store the ID through `getAppPreferences().setInstallationGuid(...)`, and drop the `EmptyMarker` import and builder call. Other users of the old accessors have to move as well. `TrackingComponent`'s injector, for example, switches from `getMenuRepository()` to `getAppPreferences()` and from `getNotificationManager()` to `getFirebaseTracker()`. The rest of the project probably still needs a sweep for callers of `getFeatureFlags` and `getMenuRepository`.

A test should pin down several things. Each listener gets `onForeground` once, when the first activity starts. Each gets `onBackground` once, when the count returns to zero. A failed installation task stores nothing. A successful one writes the GUID to the preferences.